The focus blur operation no longer builds against the current rendering and geometry APIs. The pooled rectangle and transform-matrix helpers now live in the geometry package, and the transform settings, focus settings, render request and virtual mip-map texture are reached through differently named accessors. Neighbouring operators such as the layer-combine and load operations are being aligned to the same APIs. The focus operation needs the same treatment so the editor builds again, with radial, linear, mirrored and gaussian blur rendering exactly as before. No behaviour change is intended.

Today RoxFocusOperation takes PooledRectF and TransformMatrix from the jy package. It reads transformSettings.transformation and focusSettings.focusRadius and focusGradientRadius as properties. It takes the blur region from requested.regionRect, and in the mip-map path from oldR.regionRect. It takes the number of mip steps from sourceVirtualMipMapTexture.textureCount. Those names no longer match what the settings, request and texture types expose, so the file stops compiling. The surrounding operators are being moved to the geometry imports and to the new accessor and factory names in the same pass, so this file has to follow.

The fix is a one-to-one rename. The imports switch to the geometry package. The transformation becomes getTransformation(), and the two focus radii become getFocusRadius() and getFocusGradientRadius(). focusX, focusY and focusAngle stay plain property reads. Every region read becomes region, covering all four focus-mode branches and the mip-map region computation. The step count becomes stepCount. I could add local adapters or extension properties that keep the old names working. That would leave two vocabularies for the same thing in the operator layer, while the neighbouring files adopt the new names directly, so I rename at the call sites instead.

The call that needs real care is getTransformation(). The existing comment says the transformation is pooled: ScaleContext consumes it and it is recycled right after. It still needs checking that the getter hands out a fresh pooled instance, as the old property apparently did. If it returned a shared or cached matrix, the t.recycle() that follows would return something still in use to the pool. The radius getters are similar. They may compute their value rather than return a stored field, and I should confirm they give the same units as before, or the focus band would change size. stepCount also needs a look: it has to count mip steps the way textureCount did, because it feeds the blur-level region sizing.

Nothing in the control flow changes. The early return for NO_FOCUS stays in place, and so does the exhaustive when that throws IllegalStateException for that branch. The preview-mode path that scales the region down with no padding is unchanged apart from where it reads the region. Other callers of these accessors elsewhere in the project probably need the same renames, and the build will show where.

Beyond a clean compile, a test should render each of the four focus modes with a fixed focus point, radius, gradient radius and angle, at a known stage size, and compare the output against a reference. That pins down that the radius and region values reaching the shaders are unchanged. A further check should make sure the transformation is recycled exactly once per render and no pooled matrix is reused while ScaleContext still holds it. A preview-mode render should confirm the mip levels still come out as the unpadded, scaled-down region.